When a member levels up, the WeChat template message opens with "恭喜，您积分兑换成功。", which is the points-exchange greeting. Members who are promoted are told they redeemed points. The level-up message should open with a line that announces the higher membership level.

In WxMsgTemplateEnum, each MbrWxMsgEnum type maps to a template number, a default opening line and a closing line. LEVEL_UP has its own template number, OPENTM202863505, but its opening text is the same string SCORE_EXCHANGE uses. It was probably copied from the line above and never edited. The closing "感谢使用！如有疑问，可以随时联系商家。" is generic, so it can stay as it is. Only the opening line needs to change, to "恭喜，您的会员等级已提升。\n". I keep the trailing newline so the layout matches the other entries.

I only change the constant's string. The enum's fields and its lookup stay the same. A test should check two things. First, WxMsgTemplateEnum.of(MbrWxMsgEnum.LEVEL_UP) returns LEVEL_UP. Second, its defaultFirst mentions 等级, so a copied points-exchange line would fail the test if it came back. Callers that override the first line at send time are probably not affected, but that still needs a look.